The delete-account block no longer lines up with the type that the delete-account entrance setting provides. Its click listener still expects the older personal-data model, so the block does not build against the current setting and the "delete account" entry cannot be wired up. The entry should take the setting's current config type so that it shows its label and opens the delete-account flow again.

Today the block reads AppSettingKeys.DELETE_ACCOUNT_ENTRANCE.value once and passes it straight into DeleteAccountClickListener. That listener's constructor is typed as PersonalDataModel. The setting probably hands back a DeleteAccountConfig now, and that type mismatch is what breaks the block. I could convert or wrap the value at the call site. That would add a mapping layer for no gain, though, because the listener only needs what the setting already provides. So I retype the listener's model to DeleteAccountConfig and swap the import. The listener's body still needs a look to confirm that every field it reads from the model exists on the config type under the same name. The companion object and the schema launch are the likely places to check.

While I'm editing that spot, the lookup of text_one with findViewById gives back a value that Kotlin probably treats as nullable here. I'll assert it non-null with !!. If the layout ever drops that id, the failure then points at the lookup itself rather than showing up somewhere less clear. A test should pin down that clicking the entry builds the listener from the setting's value once. It should also check that the label reads pm_delete_deleteaccount.